On the mark details screen, sharing a rating to VK or OK does nothing after the user signs in. The screen never reacts to the sign-in result, so sharing silently stalls. The screen should pick up that result and go on with the share.

MarkDetailsPresenter already has methods annotated with @Subscribe and a ThreadMode. Those methods are probably meant to handle the VK/OK sign-in results that RatingShareHelper posts. However, nothing in the presenter registers it with EventBus, so those handlers are never called. That means the share flow can't continue once login finishes. The fix is to register the presenter with EventBus.getDefault() in an init block. Registering in init, rather than in onAttachView, means the results still arrive if the view is detached while the external VK/OK login screen is in front.

Registering there needs a matching unregister, or the presenter leaks through the bus. I'll override destroy(), call super.destroy(), and unregister there. That relies on BaseViewPresenter exposing destroy(), so I'm importing it under the alias BasePresenter to keep the rest of the file unchanged. I still need to check that destroy() is reliably called when the screen goes away, and that nothing else also registers this presenter, because a second register would throw.

A test should post a sign-in result event and check that the presenter reacts. After destroy(), the presenter should no longer be registered.